The test helpers are full of copy-pasted code. Two tests set up a fake UMS payment app, the one that makes the device count as a UMS terminal, using the same six-line block of package-manager stubbing. Three places walk a view tree looking for a WebView or a ProgressBar, each with its own recursive finder. Tests should be able to ask the shared Host helper for this instead, so the setup stays in one place and new tests don't copy it again.

Host already has webView(View), which walks a view tree recursively and returns the first WebView. MainActivityStartTest has its own findWebView that does the same thing. StartScreenTest has a ViewGroupFinder that does the same walk for a ProgressBar. Making the walk generic in the view type covers all three. I'll add find(View, Class<T>), which uses type.isInstance and type.cast and recurses through the ViewGroup's children in order. Then webView simply delegates to it, so it keeps returning the first match in depth-first order and null when nothing matches. The test-local finders go away and their callers use Host.

The UMS setup is the same block in StartExample and PrintingTest. It builds a ResolveInfo whose activityInfo has UMSPayUtil.UMS_PACKAGE and the name "PaymentActivity". It then registers that against an Intent for UMSPayUtil.ACTION_TRANS set to that package, through shadowOf on the app's package manager. Host already reaches app() and probably imports shadowOf statically, since its other helpers use it. So I'll move the block into Host as installUmsPaymentApp and import UMSPayUtil, ActivityInfo and ResolveInfo there. The callers then drop those imports. PrintingTest also stops needing UMSPayUtil. StartExample still uses shadowOf elsewhere, so its static import probably stays.

There is no behaviour change here, so the existing tests are the check. The start test should still find the WebView and its loaded URL. The progress-bar test should still get a non-null bar at 40. The UMS printing test should still see the receipt text. I still need to confirm that nothing else calls the removed test-local helpers.